The verify-assertion response cannot tell its callers whether the error it carries means the credential is already linked to an existing account. It also gives no tenant answer, which the shared sign-in result handling now probably expects. Its MFA info list is built by a separate parser, unlike the other token responses. Callers need these questions answered the same way for every response type, so that the handlers they share can treat all responses alike.

Today `VerifyAssertionResponse` fills `mfaInfo` with `MfaInfoParser.fromJsonArray` on the optional JSON array. `SignupTokenResponse` is moving to `JsonArrays.toList` for the same field, so I am switching this parser to that converter too. Then both responses give the same kind of list, and only one place decides how a missing array is handled. I want to check that `JsonArrays.toList` treats a null array from `optJSONArray` the way the old parser did. Callers probably test `mfaInfo` for null or emptiness.

The class already offers `isNewOrError`, which reads `errorMessage`. The new duplicate-account check should read the same field. I map the message through `com.google.firebase.auth.internal.n_2.a`, which the callback classes already use to turn an error string into a `Status`, and compare the status code with 17012. I prefer this to matching the raw message text, because the code stays tied to the one mapping everything else uses. One edge case: when `errorMessage` is null, which is the usual success path, I still need to confirm that `n_2.a` copes with null and returns some status that is not 17012. The tenant accessor returns null, because this response does not parse a tenant.

The nearby callback classes are also being renamed, for example `onFailure` to `onError` and `notifyStatus` to `onStatus`. Those are separate edits, but every call site still needs a look. Tests should cover: an MFA array turning into the expected list, an absent array, a message that maps to 17012 giving true, another error or no error giving false, and a null tenant.